The private helper that fills the empty-list views with a status message is named with a typo, "updateEmtpyFields", and the same misspelling repeats in the other activities that handle ConnectionManager results. Related names, such as the toast Y-position field on the application object, are misspelled in the same way. The typos make the code harder to search: anyone grepping for "Empty" misses these helpers. The request is to correct the spellings everywhere they occur, so the names read correctly and match across activities. Behaviour, message texts and error codes must stay exactly as they are.

In this activity the Handler's handleMessage switches on msg.what. For each ConnectionManager failure code it builds a message and passes it to a private method spelled updateEmtpyFields. The codes are NoNetwork, UnKnowError, Url_Null, Connect_Timeout, the various ResponseCode values and the no-info fallback marked "(999)". The method writes the same string to emptyMainboard, emptyCPU and the third empty view. The routing is correct. Only the identifier is misspelled: "Emtpy" has the t and p swapped.

The monitor and overclock activities repeat the same switch and each has its own private updateEmtpyFields. There is also a toast positioning field spelled Toast_Postion_Y, which OverclockActivity reads from the application object. These are all the same kind of problem, so I want to rename them in one pass. That way the three activities stay consistent with each other.

These methods are private, so each activity's rename stays inside its own class. I rename the declaration and every call site in the switch, including the default-branch else that reports 999. I leave the message construction untouched. The resource IDs and suffixes like " (403)" or " (503)" stay the same, and Error_No_CommandCenter still goes with 503 and 999. I could keep the old name as a deprecated alias, but a private method has no outside callers, so an alias would only add noise.

Toast_Position_Y is different. It is a field on the app object, so renaming it means changing its declaration there. Every reader must change too, and MonitorActivity probably uses it in its toast fallback branch, which I need to check. Any other activity that sets or reads the old name must move with it, or the build fails. The compiler catches any Java reference I miss, which makes this rename low-risk. I also want to check for the misspelling in strings, layouts or reflection. A reflective or XML-based reference would not fail to compile, and it would break quietly.

No behaviour changes here, so I only need to confirm that it compiles and the error paths still look the same. Any existing test that drives the handler with, say, ResponseCode_Not_Found should still find the Error_RemoteServer text plus " (404)" in every empty view. An empty successful load should still show the Error_No_CommandCenter text with " (999)". After the rename, a project-wide search for "Emtpy" and "Postion" should find nothing.